On the register dialog, the eye button next to the password field does nothing. Tapping it should switch the password between hidden and plain text, and its icon should match. Also, pressing register with an empty account shows the password hint instead of the account hint. The message should tell the user that the account field is the one missing.

RegisterDialog looks up eyeFrame (rl_mch_login_eye) and eyeIcon (iv_mch_login_eye) but never attaches behaviour to them, so the eye control has no effect. The empty-account branch of the register click handler passes "LOGIN_HINT_PWD" to getStringResource and shows that in a toast. This is the wrong hint for a blank account, so I switch it to "LOGIN_HINT" and fix the comment above it to match.

For the eye, I could write a click listener inline. UserBindDialog has the same frame/icon pair, though, so I'd rather put the toggle in a small reusable PasswordFieldBinder in app.util. It flips the transformation between PasswordTransformationMethod and HideReturnsTransformationMethod. It swaps mch_eye_close and mch_eye_open. It moves the cursor back to the end, because changing the transformation resets it. The binder also supports an optional clear frame. Here I pass null for it, since this dialog has no clear control. The visible flag lives in each binder instance, so I create a fresh binder for each field.

A test should check three things: the field starts hidden with the closed-eye icon, each tap alternates both the text mode and the icon, and an empty account toasts the LOGIN_HINT text.